The text pager's state is hard to follow because its names do not match what it does. A field called "hidden" marks a ticker message that is moving across the screen. "pad" is really the message's horizontal position in the ticker. "needsLayout" means "on the first page". The method `centerVertically` actually centers single-line text horizontally. The shared sprite used to draw inline icons is called a link resolver. I want every one of these names to say what it does, including the public centering method's name, so the pager and its callers can be read and changed safely. Behavior must stay exactly the same.

The pager keeps several pieces of state under misleading names. In the ticker update loop in GameCanvas, a message's `pad` drops by 8 each tick. The message has left the screen when `pad + width <= 0`, so `pad` is its x position in the ticker. The next message gets `hidden = true` once the previous one's `pad + width + 10 < 240`, and only messages with `hidden` set are moved. So the flag means the opposite of its name: it is set on messages that are moving. Inside the pager, `needsLayout` is set at setup and whenever `scrollIndex <= 0`, and `scrollUp` does nothing while it holds. It plainly means "on the first page", and its own doc comment has to explain that. `centerVertically` sets `layoutDone` and, when `linesPerPage <= 1`, sets `offsetX` to half the spare width. That is horizontal centering, and the flag only records that centering was asked for. `linkResolver` is the static AnimatedSprite whose frames are drawn as inline images for `{id=...}` tags.

The cause is simply poor naming, so the fix is a set of renames. `pad` becomes `tickerX`, `hidden` becomes `moving`, `needsLayout` becomes `onFirstPage`, `layoutDone` becomes `centered`, `linkResolver` becomes `inlineIcons`, and `centerVertically` becomes `centerHorizontally`. I could try to change how the ticker decides when a message starts, or merge the first-page flag into a check on `scrollIndex`. Either would change behavior, though, and the aim here is readability with no change in what the code does. I leave every condition, constant and branch alone. That includes the empty `if (!this.centered)` block and the `linkHeight(i)` call that passes the element index. The comments that describe those are kept, with only the names updated.

The public names are used outside the pager, so their users must change with it. ColorTag checks the icon sprite for null and compares `imageId` against its `getCount()`. The GameCanvas ticker code reads and writes the position and the moving flag. Anything that calls the centering method also needs the new name. I should search the rest of the project for remaining uses of all the old names, since more files change alongside this one. The doc comment on `scrollUp` should name the new flag.

The edge cases to watch are the ones where a mistake in the rename would show. The last message with `tickerX` and width both zero ends the ticker at once. The first message, at `i == 0`, never gets its moving flag from the loop. `scrollUp` on the first page must still leave `scrollIndex` as it is. Centering must still only apply when `linesPerPage <= 1`.

To test, the project should first compile with no references to the old names left. After that, behavior should match what it was before. Ticker messages should enter one after another with a 10 pixel gap and all be cleared once the last has left on the left. Paging up from the first page should be a no-op, and paging down then up should set the first-page flag again. Single-line centered text should get the same `offsetX`. An `{id=n}` tag should be accepted only for n from zero up to below the icon sprite's frame count, and rejected when no sprite is set.